The event-dialog code still refers to the data-list model by its old name, DataView, and to the variable case type by its old name. The model classes and accessors have been renamed in the model package, so the set-value and pagination dialogs no longer compile against it. The dialogs need to follow the new names and still behave exactly as before: the same targets are accepted and the same messages appear.

SetValueValidator accepts a set-value target only if it is an ImageContent, AttributeForm, TextBox, Variable, DataView or RadioButtonDataView. Otherwise it returns false with the "EventsDialog.setvalue" message, and a null target gets "EventsDialog.notargetselected". The list data model is now called GridView, so the import of DataView and the instanceof check both fail to compile. I am changing them to GridView and updating the class comment that lists the six accepted types. Keeping a DataView alias is not an option, because the dialogs should track the model directly. The fix is a rename only: the accepted set and the messages stay the same. I am not checking whether RadioButtonDataView is a subclass of GridView. The negated conjunction treats each type independently, so the answer does not change anything.

Several other places need the same change. PaginationValidator and PaginationComposite switch to GridView, and PaginationComposite's getMutable calls become getProperty. SetValueOptionsStepComposite needs the same updates. EventsDialog moves from VariableEventCase and getVariableTarget to VariableCase and getVariable. A test should confirm that a GridView target is accepted for set-value and pagination, and that any other element is still rejected with the same message keys.